Across the codebase there are expressions that cast the same value to the same type twice in a row, such as "(String)(String)x" or "(String[]) (String[]) list.toArray(...)". The second cast adds nothing. It clutters the code, draws compiler and IDE warnings about redundant casts, and makes readers wonder whether something more was meant. In the threshold checker these doubled casts show up where managed-object names are read out of the Vectors returned for each device model. The goal is to collapse each one to a single cast of the same type, with no change in behaviour.

In ThresholdChecker's periodic check, each device family is handled the same way. The code builds a Properties object with a modelId, calls tApi.getObjectNamesWithProps to get a Vector of managed-object names, and loops over it. Each name is pulled out with a doubled cast, "(String)(String)vector.get(i)", before being passed to SANDBUtil.getDeviceIdFromMOName. This happens for the EVA, NetApp, host, both EMC blocks and the LSI loop. The Vector is raw, so get returns Object and one cast to String is needed. The second cast to the same type is a no-op: the first cast is checked at runtime, and the outer one casts a String to String.

Nothing is actually broken. The cause is plain redundancy, and it produces warnings and noise. The same pattern appears in other classes as well. BrocadeZoneUtil and McDataZoneUtil double-cast toArray results to String[] and EntityValues[]. EventApiHandler does it on getFirstValue. EMCIsilonCLIDataCollector does it on a map lookup. HPEVARaidStatusPoller does it on several list-to-array conversions. I want to fix all of these together so the cleanup is consistent, and I still need to look for any other files with the same form.

I keep exactly one cast rather than dropping the casts or switching to generics. Typing the Vector as Vector<String> would be neater, but it depends on what getObjectNamesWithProps declares, and that belongs to the API rather than this file. Changing signatures would widen the change well beyond a cleanup. Removing both casts would not compile, because the raw get returns Object. A single explicit cast keeps the exact runtime semantics. A ClassCastException still happens in the same place if an element is not a String.

There are no edge cases in terms of behaviour. The outer cast never ran any check that the inner one had not already done, so an element that is not a String still fails at the same place. For the toArray cases in other files, the comment in HPEVARaidStatusPoller notes that the list must hold only Strings or toArray throws ArrayStoreException. That comes from toArray itself, not from the cast, so it is unaffected. The loop bounds, the getSubCompName arguments and the logging stay exactly as they are. I must take care to touch only the cast tokens and not, for example, the odd spacing in "String[ ] raidgroupNameArr".

For verification, a new unit test is not the important part. The real check is that the build compiles cleanly and that the redundant-cast warnings for these spots are gone. If tests exist around ThresholdChecker's name-to-device-id handling, they should keep passing unchanged. A simple regression check is that the device IDs resolved from a Vector of names are identical before and after the change.